The message center bootstrap calls unclearly named entry points, and it is hard to tell whether the push channels actually start with the app. When a user taps a vendor push notification, the click should reach the app's message dispatcher through the ExternalMessage subscription: immediately if the home screen is running, otherwise once it starts. Pass-through push data should open nothing. After each successful login, the push ids should be uploaded again under the signed-in account, so pushes reach that user.

Today `init` calls `b_2.a` with the holder's context and then `b_2.b()`. `registerPushListener` chains `b_2.a(obj).a(ExternalMessage.class).a(...)`, and the login success callback passes the activity to `b_2.b`. What these calls do is unclear from the names, and it is not evident that the vendor push channels are ever started. I want the bootstrap to use the message center's named API: `MessageCenter.init` with the application, `PushManager2.getInstance().start` with the application, then `newSubscription(obj).addMessageType(ExternalMessage.class).subscribe(...)`. This is the same subscription style IMService moves to for `CXIMMsg`. I keep the existing order: the message center first, then push, then the ExternalMessage listener, then the login listeners.

On login success, the useful thing is to start the push channels again with the application so the ids are uploaded with the account. Handing over the activity is not needed for that. I take the application from `ContextHolder.getApplication()` rather than `getContext()`, so nothing depends on the activity's lifetime. `start` now runs both at init and after every login. I still need to check that a repeated `start` re-registers cleanly and does not duplicate plugins or topic registrations.

Because the app now starts its own Tencent plugin with the message center, topic 259 has a second holder. The vendor push test therefore also has to unregister its config from `PushManager2` before asserting that nothing more arrives. A new Robolectric test should pin down three things. A GeTui notification click before the home screen exists leaves `pageUrl` null. Pass-through data does not set it either. Once `NativeMainActivity` is up and the main looper idles about a second, the retried click sets the order URL.